EventBus messages between screens are told apart by bare integer codes such as 19, 23 and 29, written separately in every sender and receiver. Nobody can tell what a code means or who sends it, and a mistyped number fails silently. Every code should carry one shared, readable name.

Right now PublishFragment's onEvent switches on the raw values 19 and 23. The address string from the address picker arrives as 19, and the selected party arrives as 23. Posters like ChooseAddrActivity and PartyRecordActivity hardcode the same integers, so the sender-receiver link depends on two numbers matching by coincidence. The same habit runs through the rest of the app: 7, 8, 29, 42, 43, 44 and 53 show up elsewhere. I'll gather these codes into one constants class, EventBusMsgType, with names that say who talks to whom, such as FROM_CHOOSEADDR_TO_PUBLISH and FROM_MYPARTY_TO_PUBLISH. Then I'll make every sender and subscriber refer to those names. I prefer this over an enum because StringEvent.msgType is an int. Compile-time int constants still work as switch case labels, so existing code keeps its shape.

Each constant has to keep its old numeric value, or any poster or subscriber I miss will quietly stop matching. So I need to search the whole project for remaining StringEvent constructions that use literals. Behaviour should not change. A test should check that each constant equals its former number and that a posted FROM_CHOOSEADDR_TO_PUBLISH event still updates txtAddress.